The defaults-mask constructor of CloudFailureException uses opaque parameter names (str, th, i, failureReason), so its signature and javadoc say little about what each argument means. Readers need descriptive names matching the exception's concepts, and no change in behavior.

The synthetic-style constructor on CloudFailureException takes a FailureReason, a String, a Throwable, an int bitmask and a DefaultConstructorMarker. It delegates to the three-argument constructor, nulling the string when bit 2 of the mask is set and the throwable when bit 4 is set. The marker is never read. The logic is fine, but the names str, th and i hide the meaning, and the javadoc has to explain them in those terms.

I'll rename the parameters to error, message, cause and defaults, and rewrite the javadoc so it speaks of message and cause. I'll keep the masks 2 and 4, the ternaries and the delegation exactly as they are so behavior stays the same. Callers pass arguments by position, so they should not need changes. Any test would only repeat what already holds: mask 2 gives a null message, mask 4 gives a null cause, and the other arguments pass through unchanged.